When the stock ranking list is cleared while a next-page request is still in flight, that late response still gets appended to the freshly cleared list. The refreshed list can then show stale rows from the old load. Once the list has been cleared, any response from a request started before the clear should be ignored.

Right now, binding the last page sets isLoading and fires a request for getNextPage(). The onResponse callback resets isLoading and, if FunctionUtils.isGsonDataVaild accepts the bean, appends the rows. clear() resets count, detailListArray, isPrompted and isEndOfList, but nothing ties a response to the list state that existed when its request went out. A response that comes back after clear() gets applied to the new list.

I'll keep a counter that clear() increments. Each request captures that value in a final local, and onResponse drops the result when the captured value no longer matches. Cancelling the network call would also work, but the request API may not support it, so a check inside the callback is simpler. isLoading still needs resetting before the early return, otherwise loading would stay blocked. The error callback probably needs no guard because it only resets the flag, but that is worth a check. A test should start a load, call clear(), deliver the response, and assert that nothing is appended.